The callback methods for recharge orders and QR card applications have numbered names such as onSuccess2, onError9 and onError15. These say nothing about what they report, so readers must trace each one back to its source. Rename them so that each name states the operation and outcome it signals.

Right now RechargeOrder.RechargeCallback declares onSuccess2 and onError9. The QR card applier's listener uses onError15, and the card charge history listener uses onError18. In this fragment, qrcodeType 1 shows a progress dialog that is closed in onSuccess or onError15. onError15 dismisses the progress and shows the applyFailure dialog. The recharge callbacks here are empty. I'm going to rename them to onRechargeSuccess, onRechargeError, onQrCardError and onCardChargeHistoryError. The behaviour stays identical. Only the names and the comments that refer to them change.

Because these are interface methods, every implementer and every call site has to move together, or compilation breaks. That means the RechargeOrder dispatch in both recharge and rechargeWithGoodsOrder, its Javadoc, and every activity and fragment that implements the callbacks, including anonymous ones. The QrCardApplier listener interface and its call site need the same rename, but I still need to check them.

I'm keeping the existing success/error split rather than merging the callbacks, because the semantics stay the same: every server answer still arrives as a success. A clean build with no leftover references to the old names is the main check. No new test is needed beyond the existing flows still dismissing the progress on success and on error.